When a user permanently denies any permission requested through this helper, the follow-up dialog always shows the storage-refusal text, even for unrelated permissions. Separately, the overlay (floating window) permission call builds a request but never starts it, so users are never prompted.

In the denied branch of the general request flow in XXPermissionsUtil, when doNotAskAgain is true the code calls showPermissionDialog with StringUtils.getString(R.string.permission_storage_refused). That text is specific to storage, but the branch runs for whatever permissions the caller passed in, so camera or location refusals get a storage message. I plan to pass null as the message. This assumes showPermissionDialog falls back to a generic explanation when it gets null, which I still need to check. I prefer that to picking a message per permission here, which would mean mapping every permission group. The callback that opens XXPermissions.startPermissionActivity stays as it is.

The floating-window helper chains XXPermissions.with(activity).permission(Permission.SYSTEM_ALERT_WINDOW) and stops there. Without request nothing happens. I plan to add request with an OnPermissionCallback whose onGranted is empty, since the function hands nothing back to its caller. A test should check that calling the helper actually opens the overlay prompt. It should also check that a permanent refusal of a non-storage permission no longer shows the storage text.